ResultTaskListener still starts its emitter coroutines through an opaque helper, h0_2.B, called with positional nulls, zeros and a bit-flag argument. It also gets its success value from an unclear static, vc.o_2.a, instead of kotlin.Unit. This makes it hard to tell what context and start mode the launch uses. Other listeners in the package are moving to the plain kotlinx.coroutines launch API, and this one should match. Behaviour stays the same: one NetworkResult emitted per task completion.

Today onComplete reads its success value from vc.o_2.a and switches on kind. In branch 0, a successful task calls h0_2.B(resultScope, null, 0, new UnitSuccessEmitter(resultScope, null), 3). If an exception is thrown, it logs through dh.b_2/dh.a_2 and calls h0_2.B with a TaskFailureEmitter. The trailing 3 probably acts as a default mask: the null context and the 0 start mode are ignored and the defaults apply. In practice that means an empty context and CoroutineStart.DEFAULT. I'll write those defaults out explicitly through BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what ChallengeCreateListener and MultiTaskListener now do. I'll also replace the success value with kotlin.Unit.INSTANCE, since the invoke code elsewhere in the project now uses Unit in the same role.

The emitters no longer take a trailing null continuation. Instead, the launch block is a lambda that builds the emitter and calls emit with the continuation it receives. UnitSuccessEmitter and TaskFailureEmitter therefore need matching constructors and an emit method, and I still have to check those classes. The h0_2 import can go. The ordering must hold: launch only on success, and the failure emitter only in the catch path, followed by a return. A test should complete a successful task with kind 0 and see exactly one success result carrying Unit on the producer. A second test should force the exception path and see exactly one failure result built from that task.